The media scanner no longer builds against the rest of the app. The song repository interface, the Java fallback metadata reader and the live-data holder it relies on have all been renamed or reshaped, but the scanner still calls the old methods and reads the old fields. The scanner must work with the current repository, reader and LiveData APIs so that library scans, mount and unmount handling, and the busy indicator keep working. When the native tag reader fails, the fallback tags must still land in the right columns.

MediaScanThread walks every volume and reconciles files against the song database. For each file it uses the native tag reader first. If that fails, it falls back to a Java reader held in the metadata field, then inserts a new row or updates an existing one. It also marks vanished or unchanged-but-flagged rows in two lists, and toggles busyState around scanLibrary. Today every one of those calls goes to names the repository no longer declares: insertTrack, updateTrack, queryTrackByFile, queryTracksInFolder, markTracksChanged, purgeFolders and deleteFolderPath. The Java reader it uses, TrackMetadata with readTags and fields like folder, bitrate and trackSize, also no longer matches. busyState is typed as t_2 and driven through k(), a name whose meaning is unclear.

The cause is that SongRepository has been reshaped around songs, playlists and paths. SongDatabase already implements it with the new method names and its own statements, such as markPathDeletedStmt and insertSongStmt. The scanner is simply the consumer left behind. I could keep the old names alive as delegating defaults on the interface. But that doubles the surface of an interface that was just cleaned up, and it hides the one place where semantics differ. So I'll move the scanner onto getSongsUnderPath, findSongsByFile, updateSongsDeleted, insertSong, insertSongWithPlaylist, markPathDeleted and markMissingSongs directly. For the fallback reader I switch to MetadataExtractor, which TagEditor now uses as well. The scanner needs only the cheap readBasic, not readFull.

The part that needs real care is argument order in the fallback path. The old insert passed artist before title. The insert path now takes title before artist, so I pass metadata.title then metadata.artist, and do the same for the update. The old duration, bitrate and trackSize slots are now trackNumber, year and duration, followed by length and the trailing 1. That 1 marks that the fallback reader supplied the tags, and the native paths keep passing 0. The native-reader calls keep their tagReader.sN and iN arguments as they are. I should still check that their positions line up with the new parameter meanings, because I'm only changing the method names there.

busyState becomes a MutableLiveData and uses postValue. scanLibrary runs on the handler thread created for "FSCThread", not the main thread, so posting is the right call. It matches what SongDatabase now does for dataChanged. Behaviour I must keep includes several things. Dates are stored in whole seconds: file.lastModified() / 1000, compared against dbModified * 1000. A null cursor from findSongsByFile returns 2. Vanished rows go in the second list and flagged unchanged rows in the first. The bulk updateSongsDeleted happens before the directory walk. And the fallback update only runs when existingDirty is neither -1 nor 1; otherwise it still returns 1 and writes nothing.

Other consumers of the old names, wherever they remain, will need the same treatment. The compiler will find them once the interface no longer declares the old methods. I also need to look at whether markMissingSongs over the volume list does what purgeFolders did, and whether markPathDeleted on unmount really only marks rows and does not delete them. That difference affects what users see after remounting storage.

A test should pin several things down. With the native reader forced to fail, a newly scanned file should produce a row whose title and artist columns are not swapped, with trackNumber, year and duration in place and the fallback flag set to 1. A modified existing row with existingDirty of 0 should be updated, and one with -1 or 1 should be left alone. busyState should post true and then false across a scan. An UnmountedEvent should reach markPathDeleted with the event's path.